In the Answer class, the branches that build link highlights name their locals typedArray2 and, in one branch, linkColor2. No typedArray or linkColor with a plain name sits in the same scope, so the "2" suffix suggests a clash that isn't there. Readers have to check whether a first variable exists somewhere, and the names differ from branch to branch for no reason. I want each of these locals to carry the plain name that matches the others. There must be no change in behaviour: same colours, same fallbacks, and every TypedArray still recycled.

Each branch gets a link colour the same way. If context.isColoredLinksEnabled() is true it uses context.getSelectedColor(). If not, it obtains a TypedArray from the theme and reads index 0, which is R.attr.highlightLinkColor, with R.color.blue_500 as the default. It then recycles the array and returns the colour. The holder is always named typedArray2. In one branch the outer value is named linkColor2, and it feeds the color argument of the anotherLinkHighligt Highlight. In the parentPost block the array is obtained before the colour choice. It is recycled after the if/else, so it is released whether or not the selected-colour path ever reads it.

The suffixes fix no real collision. Each typedArray2 is declared inside its own else block or if body and goes out of scope when that block ends. From the surrounding code I see no other linkColor in the scope of linkColor2; before renaming I'll confirm this against the whole method body so the rename doesn't shadow anything. The cleanest fix is to rename these locals to typedArray and linkColor. I could instead pull the repeated "selected colour or themed highlightLinkColor" logic into a helper. I'm not doing that here, because the branches aren't identical. Some request two attributes, one requests one, and the parentPost block requests three and obtains the array outside the conditional. A shared helper would either change how many attributes are requested or need parameters. A pure rename keeps each branch exactly as it behaves now and leaves that refactor for later.

Edge cases are about scoping and the recycle order. In the parentPost block the new typedArray is declared in the if body, and linkColor is declared right after it in the same scope. That is fine only if no outer typedArray or linkColor is visible there. I'll check that the enclosing when branch doesn't already declare a linkColor that this one would shadow; Kotlin would only warn about that, but it would be confusing. The recycle() call has to keep its place after the colour is read in every branch. The comments about recycling keep describing the renamed variables correctly without edits.

The change stays inside this file and touches only these locals. Nothing outside uses these names, so no other code needs updating. The typo in the anotherLinkHighligt name is a separate matter, and I'm leaving it alone.

A test should pin down that the resulting highlights are unchanged. With coloured links enabled, each highlight's color should equal getSelectedColor(). With coloured links disabled, it should equal the theme's highlightLinkColor, or blue_500 when the attribute is missing. The location and length values of the media-link highlight should stay as they are.